The record lists for favourited or viewed jobs and for viewed résumés have nothing to display: the shared list item model carries only ids (id, user_id, company_id). These screens need a person's name and avatar, a job title, salary, company name and a time to show each row meaningfully.

Right now CommonBean holds only id, user_id and company_id with getters, so any adapter built on it can show nothing but identifiers. The new record adapters need more. ResumeRecordAdapter binds the avatar URL, the name and a time string into item_common. JobRecordAdapter works from the same bean for favourited and viewed jobs and probably needs title, salary and company name. I could give each list its own bean, but the record endpoints probably return one flat shape, and both adapters already take List<CommonBean>. So I extend this one class with name, avatar_url, title, salary, company_name and time.

These are plain String fields filled by Gson, and I keep snake_case names to match the JSON keys. I add only getters, as the existing fields have. Any field can be null when the server leaves it out. I should check whether setText and the salary formatting cope with null. A test should parse a sample record JSON and assert that each getter returns the matching value.